The styled-font preview keyboard shows the wrong glyphs. The callers now pass the font's labels as ten digits first, then a..z, then A..Z. The preview still reads letters from the start of that list, so every key is shifted and shows a digit or the wrong letter. Each key should show its own styled letter, with upper-case keys using the upper-case glyphs when the font has them.

Right now labelFor looks up the key's letter in ALPHABET and uses that index directly into keyLabels. For upper-case keys in MODE_WITH_UPPER it adds ALPHABET.length, but only when keyLabels holds at least two alphabets. That fits a list that starts at 'a'. With ten digits in front, 'a' lands on the first digit, and the size check for an upper-case half is off by those ten entries. I'll add a constant for the digit count and shift the index by it. I'll also include it in the size check: a font with digits and lower case but no upper case should still fall back to the lower-case glyph. Keys that aren't letters still return themselves, and an index past the end still falls back to the plain letter through getOrNull. I could strip the digits in the callers instead, but the list order is theirs, so the view should follow it. The class comment needs updating to describe the new order. A test should pin down that the 'a' key shows the eleventh label, and that an upper-case key falls back to lower case when there are only 36 labels.